The sent-email screen no longer builds against the current shared UI components. The header, the general error dialog, the vertical spacer and the button now take differently named parameters, and this screen still passes the old names, just as the intro, found-EGYM-ID, register-account and settings screens did. The screen should build again and behave exactly as it does today. Back and close should still send their intents. Both error dialogs should still clear the alert. The spacing should stay the same, and the secondary call to action should still appear as a text-style button.

This screen builds its UI from shared components. MailHeader receives back and close lambdas as onBackClick and onCloseClick. Both GeneralErrorDialog branches, the ResendError one and the one that shows the sent-instructions message, pass onDismiss, which sends OnDismissAlert. ContentSection spaces its texts and banner with VerticalSpacer(size = …). The secondary EgymButton in BottomSection is marked isTextButton = true and also given EgymButton.textButtonColors. The component APIs now use onBack/onClose, onClick, height and flat. The sibling screens are moving to the same vocabulary, for example LinkingHeader with onBack/onClose and EgymButton with flat = true, so this file simply fails to compile.

The fix is to rename the arguments at each call site and leave the values alone. I could keep the old names alive with deprecated overloads in the component library, but the other screens are already switching over, and a second set of signatures would let the two styles drift apart. What I need to get right is meaning, not just the names. The header lambdas still send OnBackClick and OnCloseClick, and the spacer heights stay at 24, 16, 16 and 24 dp. The dialog deserves the closest look. The old parameter was called onDismiss and the new one is onClick, so I should check whether GeneralErrorDialog still calls this lambda on outside taps and back presses or only on its button. If it only fires on the button, the alert may stay in state after a system dismissal, and the comment about clearing the alert through OnDismissAlert would then be only half true. Likewise, flat should produce the same text-button look; the explicit textButtonColors stay as they are.

Any other callers of these components probably need the same renames. A compile across the module will show them. The checks I care about are these: a UI test in which the ResendError alert's dialog action sends OnDismissAlert, one in which the back and close header actions send their intents, and a visual comparison of the secondary button and the spacing.